AdManager, the class that decides when ads are fetched and which pages they land on, is very hard to read and maintain. Its reactive pipelines, callbacks and dialog listener are written against short, meaningless type and method names such as tk.c_2, em.l_2, sl.l0_2, vk.e_2, .w0, .h0, .z and .x0. Nobody can tell at a glance which thread a request runs on or when the pending request gets cleared. The class should read in the ordinary RxJava 3, Kotlin function and AndroidX vocabulary the rest of the codebase is moving to, and its ad fetching and tracking behaviour should stay exactly the same.

Right now AdManager holds its in-flight ad request as a volatile tk.c_2. It takes callbacks typed as em.l_2<PendingAd, Object> and em.l_2<Ad, sl.l0_2>. It builds every network chain out of calls like .w0(ol.a_2.b()), .h0(rk.c_2.e()), .z(...), .x0(...), .c(...), .E(...) and .O(...). The dialog listener overrides onPositiveClick(androidx.fragment.app.e_2). These names are unclear. Reading one of these chains means guessing which operator schedules work and which one observes or finishes. For a class whose correctness depends on clearing pendingRequest at the right time, that is a real maintenance hazard.

The intent of each call is clear from how it is used, and the neighbouring classes being converted in the same effort use the same mapping. .w0(ol.a_2.b()) is subscribeOn(Schedulers.io()), and .h0(rk.c_2.e()) is observeOn(AndroidSchedulers.mainThread()). .z is doFinally, .x0 is subscribeWith, .c is subscribe, .E is doOnNext and .O is flatMap. vk.e_2 and vk.f_2 are RxJava's Consumer and Function, and sk.l_2 is Observable. em.l_2 is Kotlin's Function1 and sl.l0_2 is Unit. tk.c_2 is Disposable, and the dialog type is DialogFragment. I add the matching imports and rewrite the field, the create factory, the private constructor, onPageLanded and placeAdAtPage to use Function1.

I am deliberately doing a one-to-one renaming rather than restructuring. The anonymous Consumer and Function classes could become lambdas, and the odd ordering in the DFP sequence chain could be tidied: there observeOn comes before subscribeOn. But any reordering risks changing which thread clearRequest or the ad callback runs on, and this change is meant to alter nothing at runtime. I keep each operator in exactly the position it has today. That includes the brand-safety replacement paths, which only observe on the main thread and subscribe with the callback.

There are a few spots to watch. The DFP path casts the result of subscribeWith(createAdCallback()) to Disposable before storing it in pendingRequest. I need to confirm that createAdCallback returns something that really is a Disposable observer, probably a DisposableObserver subclass; otherwise the cast fails at runtime. adCallback stays Function1<PendingAd, Object> while headline callbacks are Function1<Ad, Unit>. I preserve that split rather than unify it, because callers may already pass lambdas returning non-Unit values. The flatMap in the fetch path must still return Observable<PendingAd> so that subscribeWith receives the same element type.

Beyond this class, the signatures I lean on have to agree. DfpAdHelper.loadDfpAdSequence, AdRequestService.fetchFlintObject, fetchFlintEvent, postMetric and the query call must hand back RxJava 3 Observables. FlintService is switching to Observable and retrofit2 annotations, and UserSession2 and FlipboardUrlHandler are getting the same treatment. Every caller of AdManager.create and onPageLanded must now pass a Function1. NoOpObserver has to work as a plain subscribe target, and DialogListenerAdapter must declare onPositiveClick(DialogFragment) so the override still matches. I still need to check those.

A test should pin down the threading and lifecycle rather than just compilation. With RxJava's scheduler hooks replaced by trampoline schedulers, the test should cover four things. First, a successful ad fetch invokes adCallback with the PendingAd. Second, pendingRequest is cleared through doFinally on success, on error and on disposal, so a later fetch can start. Third, the flint click, impression and metric posts are subscribed without crashing on error. Fourth, the tracking URLs for an IMPRESSION still fire when the request is subscribed, not when its result arrives.